Icons in the ObmeTixScreens list items (the leading icon and the trailing chevron) are drawn through an opaque helper, `H0.r0_2.a`, that takes raw composer, changed-flag and default-mask arguments. That is hard to read and easy to get wrong. They should be drawn with the standard Material 3 Icon composable, like the other screens, with the same painter, description, modifier and tint.

Today both icons in the ObmeTixScreens row go through `H0.r0_2.a`, with the composer and trailing integer flags passed by hand. The leading icon passes 48 and 0 with a modifier and a tint. The chevron passes 48 and 4 with a null modifier. I read the 4 as a default mask for the missing modifier, but that meaning is unclear, and that is the problem: nobody can tell what these numbers do. Other places, such as RowLambda and DeviceSetHeader, are moving to `invokeComposable` wrapping Material 3 `Icon`, so I follow the same pattern here instead of keeping the helper. I import `Icon` and `invokeComposable`.

For the leading icon I pass icon, null description, iconModifier and iconColor positionally. For the chevron I leave the modifier out and use named `tint = chevronColor`, so the default modifier applies rather than null. The color still comes from the replaceable group just above, including the `contentDisabled` case, and that logic is unchanged. A test should check that the icon and chevron still render with the expected tint in both enabled and disabled states, and that the row layout and its group balance do not change.